Several test classes carry identical private copies of a `waitFor` helper that idles the main looper until a condition holds. When the condition never comes true, it silently gives up after the timeout, and the test fails later with a confusing assertion. I want one shared helper that fails clearly on timeout.

Right now the private `waitFor` in this fragment test checks the condition in a loop. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops after 10 seconds. On timeout it just returns, so the test carries on as if the wait succeeded. The real cause is then hidden behind whatever assertion trips next. The same body is pasted into the memo, bookmark, login, push notice, history and major entrust tests.

Patching each copy would keep the duplication, so I'm moving it to a single top-level `waitFor` in the `com.zenderia.app` test package. The shared version calls `fail` with a message once 20 seconds pass, and the deadline is longer to give slower server-backed tests room. Here I only delete the private copy and import the shared one. I still need to check whether this file's `Looper` and `shadowOf` imports are used elsewhere in it; most of the other test classes drop their `Looper` import, and one drops `shadowOf` too. Any caller that quietly depended on the old silent timeout will now fail, and that is intended. A condition that never holds should now end in an explicit failure, not a later wrong assertion.